PersistentSetIterator still depends on the local PersistentMarker interface and the PersistentNode value type. The set's map values are now the shared persistent-ordered-set link objects, and iteration must work with those. The iterator should also carry Kotlin's mapped-collection marker, so it is treated like the other persistent collection iterators.

Right now the iterator walks the set as a chain. It starts from a key, looks that key up in the elements map, and casts the value to PersistentNode to get nextKey() for the following step. It stops after elements.size() steps rather than at a null key. If a lookup returns null, it throws ConcurrentModificationException, because that means an element's hash code changed after the element was added. The map now holds Links instances from the immutable-collections persistentOrderedSet package, not PersistentNode. So the cast fails, and the next key has to come from Links.getNext(). The marker interface moves to KMappedMarker so this iterator matches how Kotlin-facing collection iterators are marked.

I keep the chain-walking logic and the null-node check exactly as they are. Only the value type and the marker change. Everything that builds these maps probably needs to store Links now, and any remaining uses of PersistentMarker and PersistentNode still need a look. A test should iterate a multi-element set and check that the elements come back in insertion order. It should also check that the call after the last element throws NoSuchElementException, and that a hash change during iteration still raises ConcurrentModificationException.